The retention and retention-reversal services decide which kind of product an account is (checking, savings, certificate of deposit or loan) by comparing its type against bare numbers 1, 2, 4 and 6. These numbers are repeated in several branches and in the final active-state check, with no name saying what each one means, so reading the code or changing a product code is error-prone. Both services should identify product types through the project's shared, named product-type definitions, while keeping exactly the same routing, validations and error responses.

Right now the product-resolution block branches on tipoProducto with literal values: Integer.valueOf(1) for a checking account, 2 for savings, 4 for a certificate and 6 for a loan. Each branch builds the matching retriever (FSRecuperarDatosCuentaCorriente, FSRecuperarDatosCuentaAhorro, FSRecuperarDatosCuentaCertificado, FSRecuperarDatosCuentaPrestamo) and sets productoActivo from the state codes in Constantes. After the chain, a non-active product raises 20009, "Estado de Producto no Valido", unless the type is 6, so loans skip that check. The literal 6 appears twice, and nothing ties these numbers to the product codes used elsewhere. The reversal service repeats the same chain with int literals.

I want every comparison to use the named values in Constantes: CONCEPTO_CC, CONCEPTO_AH, CONCEPTO_CD and CONCEPTO_PP. I prefer this to a local enum or private constants in each class because the state codes these branches check already live in Constantes. One shared definition keeps both services from drifting apart. The loan exclusion in the final check must use the same name as the loan branch, so the two places cannot fall out of step.

The main risk is a silent mismatch. I still need to check that these constants hold 1, 2, 4 and 6 and that their type fits the UtileriaDeDatos.isEquals overload used with an Integer. If one were a String, a Short or a different code, no branch would match, and accounts would fall through to the error path that the comment says every other type reaches. In the reversal service the type comes from the first digit of cuentaDestino, and the retention service probably derives it the same way. So a constant holding a different digit would reroute real accounts. The certificate branch's 20425 check, the loan exclusion and the comment stating that only these four types reach the final check should all stay valid without further edits.

Both services have to change together, because the reversal must classify accounts exactly as the retention does. A test should send account numbers starting with each of the four prefixes through both services and confirm the right retriever is used. It should show that an inactive checking or savings account still raises 20009 and that a loan in any state does not. It should also show that a certificate in the wrong state still raises 20425 and that an unknown prefix such as 3 still throws.